Numbers and strings on screen go through separate text-drawing calls, and screens get ready through loosely named "load" calls. I want one consistent way to draw any text with the device font, and clear screen-preparation names, so each screen's code reads and behaves alike.

In Monster, while the dying animation runs (deathTimer below 5), the bonus value LevelData.enemySpeeds[PlayScreen.level - 1] is drawn through TextRenderer.drawNumber. It rises three pixels per frame of deathTimer, with align 2 and style 1. When the player loses, gameOver is set, retryScreen.load() runs, and currentScreen switches to 13. I am moving all text to a single drawText name with an int overload that forwards String.valueOf. Callers then keep their arguments and only the method name changes. That is simpler than keeping separate number and string entry points. The bonus value is an int, so it resolves to the int overload and draws centred in the heading colour, since align 2 centres and style 1 is the yellow.

The retry screen's preparation becomes loadImages(), matching the start screen in LoadingScreen. PlayScreen's HUD and the About and Help screens switch to drawText in the same pass. Any other screens or callers of the old names still need a look. A test should check that numbers render as their decimal text, and that the retry screen's images are loaded before screen 13 becomes current.